The constructor of UIPageProblemMaintenanceTSD takes its ticket ID argument under the name ticketID_addition_parm, which is unclear and doesn't match the field it sets. It should be named plainly after what it is, so the signature reads clearly to callers and maintainers.

Right now the four-argument constructor takes a String called ticketID_addition_parm and copies it straight into ticketIDparm_ before initialize() runs. The comment above that assignment already describes the value as the ticket ID that narrows the first search. The "_addition" part adds nothing and hints at some extra or appended value, which the code doesn't support. The cleanest fix is to rename the parameter to ticketIDparm, matching the field minus its trailing underscore, and update the one assignment that uses it.

This is a rename only. The parameter's type and position stay the same, so callers that pass arguments by position are not affected and nothing else has to change. The ordering stays as is too: the fields are still set before initialize() runs. No test needs to pin down new behaviour. A compile is enough, plus maybe a quick check that the page still receives the ticket ID it is given.